The user profile dialog no longer matches the APIs the rest of the app now uses. It still calls HTTP helpers, event-bus registration methods and a player accessor under names that have since moved on. Its Fresco setup uses single-letter builder calls that nobody can read or check. The dialog should work as before: load the profile card, subscribe and unsubscribe with the right refer value, receive bus events while open and stop when destroyed, and show inline images with placeholder, scaling and autoplay. It should do this against the current APIs, in readable form, so it builds and can be maintained.

Today the dialog fetches the profile through fetchUserProfile and follows or unfollows with subscribeUser and unsubscribeUser on HttpManager. When it sits on a VideoPlayer it reads the refer value from getPlayInfo().refer. On show it calls EventBus.registerDeprecated and registerDeprecated2, and onDestroy undoes them with the matching unregister pair. The inline image spans build a GenericDraweeHierarchy with .a(placeHolder) and .a(p.c.a), and the controller builder gets .c(true). What p.c.a and .c(true) mean is unclear from the names alone.

The need comes from the surrounding code moving on. The sibling screens are being moved to the same vocabulary. The follows list now calls getSubscriptions. Fresco controllers there are built with newDraweeControllerBuilder, setAutoPlayAnimations and build. The player base class talks about getRoomData and sendChatMessage. So the task is to bring this dialog onto those names too: getUserCard for the card, subscribe and unsubscribe for following, and getPlayParams().fromInfo for the refer value. The argument order stays as it is, because only the names change in the calls I touch.

For Fresco I prefer the readable builder API: setPlaceholderImage, setActualImageScaleType and setAutoPlayAnimations(true), importing ScalingUtils instead of the bare p class. The scale type I use is ScalingUtils.ScaleType.FIT_XY. I am probably matching what the old p.c.a selected, but I should confirm that, because a wrong scale type would quietly stretch or crop the small inline icons. Both hierarchy builders get the same treatment, the plain one and the one with rounded corners. The RoundingParams line in the second stays as it is, and the "c" placeholder character that each span attaches to is untouched.

The EventBus part needs the most care. The old code made two distinct registration calls, and the comment promises that onDestroy undoes both, so the calls stay paired. Under the new API I call register2 twice on show and unregister2 twice in onDestroy. That keeps the counts symmetric, but it is only correct if register2 tolerates a repeat on the same subscriber. It also depends on unregister2 being safe to call again. I still need to look at the EventBus implementation for both. If a second register2 throws or double-delivers events, the two calls should collapse to one and the unregistration should match.

Other edge cases stay as they are. The refer value is still read only when the context is a VideoPlayer and is null otherwise. Subscribing still casts the context to BaseActivity to read viewPath. The network check before the profile fetch and its toast are unchanged. The getUserCard call keeps its ResultCallback with onStart and the other handlers as they are.

A test should open the dialog, confirm the card request goes out with userId and roomId, and confirm that bus events reach the dialog while it is open and stop after onDestroy. It should check that the subscriber is neither registered twice for real nor left registered. Following and unfollowing from a VideoPlayer host should pass getPlayParams().fromInfo as refer, and from any other host should pass null. A screenshot check of the inline image spans would pin down the placeholder, the FIT_XY scaling, the rounded corners in the second builder, and animated images autoplaying.